The global getter for the current player's ID is named as if it returned a "stats count". Every request that sends the player's ID reads wrongly, which misleads anyone maintaining the code. Give it a name that says what it returns, everywhere it is used, with no change in behaviour.

Everywhere I look, the value from GlobalData's getStatsCount is used as the player's identity. TippingOverlay passes it as the sender of a TippingDealerReq. DesktopRunTest looks up the player's seat with it through getSeatByPlayerId. LobbyTest expects the guest's name to be "Guest" followed by it. Coupon, gift-history, lobby, share and video-complete requests all pass it where the player's ID belongs. The name is simply wrong. I'll rename it to getPlayerId and update every caller, leaving the returned value untouched. I'm not keeping the old name as an alias, because two names for one value would keep the confusion alive.

CardWindow already reads a separate getGameStats().getPlayerId() next to this value, so I need to confirm the two don't get mixed up there. The comparison in reportDealerSpeech against expectedId should still work, as long as showTip stores the same value. I still need to check how showTip sets it. Several comments and local names still say "stats count", and they probably deserve a follow-up. The preference keys built as "COLLECTIBLENUJPOPUP" plus the value keep their contents, so existing flags stay valid. The existing lobby and desktop tests should pass once their calls are renamed, and they pin down that the value is unchanged.